In the status list screen, if a load-more response fails to parse as JSON, the list stays stuck in its loading state. The page counter has also already moved forward, so the failed page is skipped. A failed load should end the spinner and let the same page be requested again.

In SatusListActivity there are three response handlers that parse JSON for the paged list. In each one, the success path updates the adapter and calls lv.onLoadMoreComplete(). The JSONException catch either does nothing or only prints the stack trace. So a malformed response never ends the load-more state. From the surrounding code, pagenum is probably incremented before the request goes out. That means a failure leaves the counter one page ahead, and the next attempt skips the page that failed.

The fix goes in each catch block. It decrements pagenum and calls lv.onLoadMoreComplete(), matching what the success path does. I am adding the same two lines in all three handlers rather than refactoring them, so the change stays small. I still need to check where pagenum is incremented, to confirm that rolling it back is right for every handler. A test should feed bad JSON to each handler and check that the loading indicator stops and the next load asks for the same page.